The read-aloud test seeds its two alarms by building AlarmItem objects by hand, setting date, time, content and type as separate strings and inserting them straight into the database. That duplicates seeding logic that other tests already share, so a change to how alarms are stored could silently diverge here. The test should seed alarms the same way its sibling tests do.

Right now button1SpeaksTheSummaryThenToastsDone loops over two contents, builds "2099-01-0" plus an index as the date string, fixes the time at "08:00", sets type 0 and calls DBApplication.getInstance().insertAlarm directly. AlarmRingTest already has a static save helper that takes content, a Date and two ints, so I'll call it twice with DateUtil.toDate("2099-01-01 08:00") and DateUtil.toDate("2099-01-02 08:00"), passing 0, 0. I still need to check that the trailing zeros map to type 0 and a sensible second field, probably no repeat, so the stored rows match what the loop produced.

The assertion stays as it is: the summary in mSourceText must contain "买菜" and "\n②: 2099-01-02 08:00", which pins both the content and the formatted second entry. Since AlarmItem is no longer referenced, that import goes and DateUtil comes in. Spelling out full timestamps is clearer than the index-built date strings.